The generated type enums, such as CollectionItemType, still rely on a helper annotation and a list-building helper with unclear names and unclear behaviour. knownValues is marked with that annotation instead of a readable deprecation. We want these files to use plain standard Kotlin so readers understand them and tooling warns callers to move to knownEntries. Behaviour must not change.

Today knownValues in CollectionItemType carries the @c_2 annotation. It is unclear what that annotation does, so callers get no message pointing them at knownEntries. knownEntries is a getter that passes an arrayOf of the eight known constants through u_2.r to get a List, leaving out UNKNOWN__. The c0_2 type descriptor builds its raw-name list the same way. I plan to use @Deprecated with a message naming knownEntries, and listOf with a spread of the same arrays. That keeps the order and contents exactly as they are and lets me drop both odd imports. The getter still builds a fresh list on every read, and I am leaving that alone.

The same change is probably needed in the other enums and response adapters, including the single-element u_2.e calls. Comments there that mention u_2.r also need a look. A test should check that knownEntries holds the eight values in order without UNKNOWN__, that knownValues returns the same array, and that the type's names match each rawValue.